The code that builds the default theme effect styles no longer lines up with the effect-format API it calls. The three outer-shadow effect styles get their shadow object and their blur and direction values through accessors and setters that no longer fit the current outer-shadow type. The builder should again produce three outer shadows that share the same blur and a direction of 90. The first keeps the shorter distance and a 0.38 transform, the other two use 0.35, and only the third carries camera, light rig and top bevel. This matters because every generated theme depends on this code.

Right now the builder clears the effect collection and adds three EffectStyleHolder entries. For each one it enables the outer shadow on the holder's effectFormat and fetches the shadow with getOuterShadow(). It then calls setBlurRadius with 3.1496062992125986f and setDirection with 90.0f, followed by distance, rotate-with-shape, colour and a transform. The holder keeps its effect and 3-D formats in effectStyles and fillStyles. The builder reaches them as effectFormat and threeDFormat, so the holder needs to expose those names as well, as final aliases of the same objects and not as copies.

I plan to get the shadow through getOuterShadowEffect() and cast it to OuterShadow. The local variables then keep their OuterShadow type, and the later calls for distance, rotate-with-shape and getShadowColor stay as they are. The setter names on OuterShadow are unclear. The blur value now goes through setSpread, which takes a double, so the literal becomes 3.1496062992125986d. The 90 direction goes through setBlurRadius(90.0f). That mapping looks backwards, so I will state it in the comment to stop the next reader from "fixing" the names. I still need to check in OuterShadow that those two setters really write the attributes the theme expects. If they don't, the values end up swapped in the output.

The cast is unchecked. It only holds if getOuterShadowEffect returns an OuterShadow once enableOuterShadow has run. I should confirm this for all three holders, because a ClassCastException here would break every theme build. The colour setup, with a fresh ColorValue and transform slot 5 (0.38 for the first shadow, 0.35 for the other two), stays the same. The distances stay 1.5748031496062993d for the first and 1.811023622047244d for the second and third. In EffectStyleHolder I am also renaming the listener collection the style change handler registers on, from listenerGroup to listeners. I need to check that EffectFormatImpl provides that name.

A test should build the theme and read back all three outer shadows. It should check the blur and direction that end up in the output, the two distances, rotateWithShape false, the transform values 0.38 and 0.35, and that only the third style has camera, light rig and bevel. It should also check that effectFormat and effectStyles on a holder are the same instance.